Tapping the heart on a new-arrivals card on the home screen writes the favourite into the locally stored list right away, before the backend has accepted it. The stored favourites can then disagree with the member's real favourites. The stored list should change only once the backend confirms.

Today the heart's clickable on NewArrivalCard parses item.id with toIntOrNull and reads isFavorite before flipping it. It then calls Utils.setFavoriteItem when the card isn't favourited, or Utils.removeFavoriteItem when it is, and only after that flips isFavorite for the UI. That local write happens even if the backend call fails, so the stored list can drift. I'm taking the Utils calls out of the click and keeping only the UI flip. The comment will say the stored list changes once the backend has taken the change. Because the local write no longer depends on the pre-flip read, that ordering stops mattering.

What else has to change is whatever handles onFavChange, which is probably where the backend request goes. Its success path needs to update the stored list, and I still need to check that it does. If it doesn't, the local list would never update. A test should start from a signed-in member, tap the heart on a home card, and check that the product then appears on the favourites tab.